MainActivity and the classes around it are hard to read because of opaque names. The static handle to the current activity is called vpfa. Several NewsList locals are called T2fragment, T2fragment1 or t2Fraf. The onOptionsItemSelected result is z, an inflater is infalInflater, and the giveaway handler is just button. LoadNewsListTask's constructor takes its load mode in a parameter named executeForCategory, even though it also covers tags, searches and news. These names should say what the values are, without any change in behaviour. The static activity handle is referenced from other classes and tests by name, so they must follow it.

MainActivity keeps a public static MainActivity vpfa. It is assigned in onCreate only after initialisePaging succeeds, at the same time as actionBar. The static helpers read it: startActionBarNotify and setActionBarTitle use it to fetch the layout inflater, and the pager's onPageSelected passes it to isTablet. The giveaway thread calls Utils.fetchGiveawayTime with it, the YouTube branch of the URI handling launches the player through it, and a delayed runnable uses it to find the NewsList. The name says nothing about what it holds. The comments have to explain it instead, for example the one that says vpfa and actionBar are set only after paging succeeds. I want to rename it to instance, which matches the existing doc comment: "the most recently created instance".

The local names in MainActivity are just as unhelpful. onOptionsItemSelected collects its return value in z, and handled says what it means. The refresh branch and the RESULT_RELOAD and RESULT_RELOADALL cases each cast TabManager.findFragmentByPosition(this, 1) to NewsList. They keep the result in T2fragment or T2fragment1, and the tablet setup calls a fresh NewsList t2Fraf. All of these become newsList. Each declaration sits in its own switch case, try block or method, and the tablet setup code is not in the same scope as the case bodies, so the shared name should not cause redeclaration conflicts. The compiler will confirm that. The static Handler button becomes giveawayButtonHandler. It holds a Handlers.GiveawayButtonHandler built around keyButton, not a button. infalInflater becomes inflater in both action bar helpers.

I am renaming rather than restructuring. The code invites wider cleanups, such as replacing the static instance with passed contexts or folding the duplicated phone and tablet refresh switches together. Those would change how things behave around fragment lookups and the order of initialisation. This work should be purely about names. The intentional fall-throughs stay exactly as they are: case 0 into case 1 when the article reload fails, SearchButton into default, and the RESULT_RELOAD path that reloads again. The comments describing them stay too. Only the comment that names vpfa gets reworded, plus the one in onPageSelected about isTablet(vpfa) short-circuiting.

vpfa is public and static, so every outside reference has to move with it. ArticleViewer uses it for the YouTube launch and for TabManager.getID in the progress check. CategoryActivity uses it for fragment lookup, LoadNewsListTask construction and paging. PullListener uses it for getString, CommentsView for handleUri, and the LinksTest test for findFragmentByPosition. Other files probably reference it as well, so I will search the whole project, including resources or reflection strings if there are any, before calling this done.

In LoadNewsListTask I will rename the constructor parameter executeForCategory to loadType, along with its @param doc. Callers pass it positionally, so no call site changes. That task's T2fragment locals in the reload click listeners, the failure path and the offset-append path become newsList as well. One edge case matters here. The constructor assigns LoadNewsListTask.postQuery while it also has a parameter named postQuery, so the qualified static access must stay qualified. Renaming the other parameter does not affect that.

For testing, a successful build is the main check, since renames either compile or fail. The existing LinksTest should still pass using MainActivity.instance: it follows a link in the article viewer and waits for LoadArticleTask.lastGuid to update. A quick run of refresh, category selection and pull-to-refresh would confirm that the outside references resolve to the same activity as before.